On the add-whitelist screen, confirming the address with a wrong code gives no feedback. The outcome of the confirmation, whether a refused code's error or success, never reaches the screen. The user should see the latest status message under the code step so they know what happened.

Today, WalletSyncLink only bridges the view model's effects to the screen through collectEffects, which the entry launches. The confirm step, RefreshCoroutine 0, finalizes the addition with the typed code and then reloads and navigates. Its outcome is posted as a CollectionEvent to the view model's events, but nothing on the screen collects those events, so a refused code goes unseen. I want a sibling of collectEffects that returns a suspend block collecting events.messages and passing each one to a callback. I keep the message type as Any? because the screen decides what it can render.

The entry launches this block alongside collectEffects and stores the last message in remembered state. It renders the message only when the value is a StatusHelp, so any other payload is ignored rather than cast and crashing. The rendering is a guess: the last message only, shown as text. A test should post a refused-code event and check that "AddWhitelistMessage" appears with its text. It should also check that a newer message replaces the older one.